The view binding classes for the favorites, bids and ads screens resolve their child views through `R.id_2`, which is unclear and not the normal resource-id class. The bindings should use the ordinary `R.id` entries so the screens build and bind their views reliably.

In `MyFavoriteFragmentBinding`, the `bind` method looks up `recyclerViewMyFavorite` and then `textViewListEmptyMessage` inside a labeled `missingId` block. Each id comes from `R.id_2`. It is unclear what `id_2` refers to. Views declared with `android:id` in a layout land under `R.id`, so these lookups probably either fail to compile or point at the wrong integers. The fix is to reference `R.id.recyclerViewMyFavorite` and `R.id.textViewListEmptyMessage` directly. I leave the lookup order, the null checks and the `break missingId` flow untouched, so the RecyclerView is still reported first when both are missing. I would not add any alias or mapping class, because that would keep the odd indirection alive.

The same rename applies across the sibling bindings: `MyBidsFragmentBinding`, `MyAdsFragmentBinding`, `MyBidsListItemBinding` and `MyAdsListItemBinding`. Any other file that still mentions `id_2` needs a look too. A test should inflate the favorites layout, bind it, and assert that both fields are non-null. It should also check that a layout missing the RecyclerView produces an error naming that id.